On the sticker pack details screen, when an interstitial or rewarded ad fails to show, the user is stuck: nothing happens and the action they tapped never goes through. A failed ad should let the user continue as if the ad had closed. The screen should also release its Facebook interstitial when it is destroyed.

Today the `AdShowCallback.onAdFailedToShow` handler in the details activity is empty. The Mintegral `onShowFail` only logs the error. The normal path forward runs from the dismiss or close callbacks, which a failed show probably never fires. So the flow stalls and the user's action is dropped. I'll have the failure paths do what a closed ad does: call `proceedAfterAd()`, and in `onAdFailedToShow` first clear `interstitial` so a broken instance isn't reused. I'm reusing that existing continuation rather than copying its logic into each callback, so success and failure behave the same. The list activity gets the matching fix with `continueAfterAd()`.

Separately, `onDestroy` never releases `facebookInterstitial`. I'll destroy it there when it is non-null, before clearing `returningFromAd`. One thing still needs a look: whether `proceedAfterAd()` can run twice if a provider sends both a failure and a close. A test should force a show failure on each provider and check that the next step runs exactly once.